Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper reached as android.support.v4.media.a_2.A. That name tells a reader nothing about what the call does, and the same opaque call is spread across DecoyTasks and many other classes. Anyone reading these routines has to go find the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a name that says this, used the same way at every call site, with behaviour left exactly as it is.

In DecoyTasks, several routines follow the same pattern. They build a list of strings, shuffle it with ListUtils.shuffle, and pick one element with ListUtils.pickRandom. The result is cast to String. They then call android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), that item and a PrintStream, usually System.out held in a local named out. The comment in another FillerActivity says the helper receives the builder holding the label, the picked item and the stream to print to. So I read A as "append the item, then print to the stream". The class name a_2 and method name A say none of that, and the reason for those names is unclear. The fix is to give the helper a descriptive name.

I'll name the class StringBuilderHelper and the method appendAndPrint, keeping it in the android.support.v4.media package. I considered inlining the call at each site as an append followed by println. I'm not doing that because the call appears in DecoyTasks, Diagnostics, demo4, RandomDemo, several FillerRoutines and FillerActivity classes, Gselpj9Activity and PlaceholderActivity. Inlining would repeat the same logic in every one of them. I also considered moving the helper next to ListUtils, but that changes the package and is a bigger change than needed. A rename with the same package and the same parameter order (StringBuilder, String, PrintStream) means only the called name changes at each site.

The arguments stay the same, so behaviour should be identical. The cast to String is still evaluated before the call. As the existing comment says, if a list ever holds a non-string, the ClassCastException still happens at the caller and not inside the helper. Some call sites wrap the out argument onto a second line, Gselpj9Activity passes System.out directly, and one FillerRoutines names its stream s. All of these keep their existing layout and arguments. The receiving PrintStream is still whatever the caller passes.

Beyond DecoyTasks, every other caller has to switch to the new name in the same change, or the build breaks wherever a_2.A is still referenced. The helper class itself needs renaming too. I still need to check whether a_2 has members other than A that are used elsewhere. If it does, those callers need updating or the other members have to stay reachable. I'll search the whole project for "a_2" before finishing.

For tests, I want to pin down the output. I'll pass a fresh StringBuilder("Random item from list: "), a known string and a PrintStream wrapping a ByteArrayOutputStream to appendAndPrint. The captured text should be the label followed directly by the item. I'll assert the exact line-ending behaviour only after reading the helper's body, since I shouldn't assume whether it uses print or println. A compile-level check that no reference to a_2.A remains covers the call sites.